The speed-buy chat and the online chat each carry their own copy of the code that saves the consulting patient before the prescription and record screens open. Those screens read the patient back through the patient info provider. The two copies are identical today, but any fix made to one can easily be missed in the other. The chats should share a single way of storing the patient so they stay consistent with what the provider reads.

Right now SpeedBuyOnlineChattingActivity, once it calls initImChat, takes caseRes.getPatientInfo(). If that is non-null, it builds a PatientInfoEntity from the patient's name, age, gender, patient id and id card, plus the peer IM account from mProps, the order id from caseRes, and mProps.getSubId() as the admission id. It inserts the entity through HytDatabase's patientInfoDao and writes the same sub id into shared preferences under "ADMID_KEY". OnlineChattingActivity does exactly the same thing. PatientInfoImplProvider's getPatientInfo reads the patient back by the admission id held in shared preferences, so the storage format is really a contract of that provider.

Because of that, I'm moving the write into PatientInfoImplProvider as a static storePatientInfo(Context, CaseRes, ChatProps). The reader and the writer then sit side by side, and both chats call it with getBaseContext(), caseRes and mProps. I could have put the helper in BHBaseActivity, since both activities extend it. But that ties a data contract to the UI layer and spreads the ADMID_KEY knowledge away from the provider that reads it. The body stays unchanged: the same null guard on the patient info, the same fields, and insert before the preference write.

In this file, the HytDatabase, PatientInfoEntity and SPUtils imports become unused and should go, and the provider import comes in. The PatientInfo import probably becomes unused too and needs a look. The provider needs CaseRes, PatientInfo and ChatProps imports. A test should check that after the helper runs with non-null patient info, getPatientInfo returns that patient keyed by the sub id. It should also check that a null getPatientInfo() inserts nothing and leaves ADMID_KEY as it was.